The base ad class is having its upstream-notification field renamed so that every ad loader uses one consistent name for the object that receives show, close, click and load events. The splash ad loader still reads the old `listener` field in its SDK interaction callbacks and in its static accessor helpers. Once the base class changes, the splash loader will stop building, or will drift out of step with the other loaders. It needs to follow the new name so that splash show, close, skip and click events keep reaching the caller exactly as they do today.

Right now `SplashAdLoader` reaches the upper-layer `AdCallback3` through a field called `listener`, which it inherits, probably from `AbstractKsBidAd` or one of its ancestors. This happens in two places. The interaction handlers passed to the Kuaishou splash SDK are `onAdShowStart`, `onAdShowEnd`, `onSkippedAd` and `onAdClicked`. Each one null-checks `listener` and then calls one of the static helpers, `getListener6`, `getListener7`, `getListener9` or `getListener10`, to fire `onAdShow`, `onAdClosed` or `onAdClicked`. The static helpers `getListener` through `getListener10` all just return `splashAdLoader.listener`.

The need comes from the rename in the shared base. That field is becoming `callback`, so every subclass that touches it has to follow. The fix here is mechanical. Every read of `listener` in this file becomes a read of `callback`, both the null guards inside the anonymous handler and the bodies of all ten accessors. Nothing else about the flow changes. The guards stay as plain null checks, the same helper is called in each handler, and the same `AdCallback3` methods are invoked.

I could also clean up the ten identical `getListenerN` helpers, or have the handlers use the field directly instead of going through the helper. I'll leave them alone for now. They are public static methods, and other code may call them by name. Renaming or merging them would widen this change past the field rename and risk breaking callers I haven't traced. Keeping their names and signatures means the only visible difference is which field they read. I also keep the existing mix in the handlers, where the guard reads the field directly and the call goes through a helper, because both now point at the same field.

One edge case is worth checking. The guard and the helper have to read the same field, or an event could be dropped or could hit a null. After the edit, both read `callback`. I should also check whether the base class keeps a deprecated `listener` alias. If it did, a missed reference would still compile but would read a field that is never set, so every occurrence has to be converted, not just the ones the compiler flags. The `handleError` helper and the load-path code elsewhere in the file still need a look for any remaining `listener` use.

Other loaders extending the same base need the same treatment, and the base class itself carries the declaration and assignment. A test should set a mock `AdCallback3` on a `SplashAdLoader` and drive each SDK interaction event. It should check that show start produces `onAdShow`, that show end and skip each produce `onAdClosed`, and that a click produces `onAdClicked`. With no callback set, the same events should not throw. It should also check that each `getListenerN` returns the instance that was set.